The anonymous labels provider for the editable radio-group combo in PropertySourceDescriptors no longer fits the labels-provider contract. That contract now returns labels as an ordered string array and carries the radio groups. The wrapper needs to follow it so the form property editor compiles and the combo still shows the right labels.

Today the anonymous EditableRadioGroupLabelsProvider in PropertySourceDescriptors implements getLabels as a Map<String, String> and simply forwards to realLabelsProvider. The comment nearby explains why the wrapper exists: realLabelsProvider can still be null when the provider is built. So the wrapper must defer every call to the moment it is used, not capture anything early. The EditableRadioGroupLabelsProvider interface has probably moved to an ordered String[] of labels plus setRadioGroups and getRadioGroups taking and returning RadioGroup arrays. That change breaks this wrapper.

I keep the wrapper shape and do not hand over realLabelsProvider directly, because of that lazy-initialisation constraint. I change getLabels to return String[], and I forward both radio-group methods the same late way. That needs an import of RadioGroup. Any other implementers or callers that still expect a map also need a look. A test should check that labels and radio groups set through the wrapper reach the real provider once it exists. It should also check that the label order still lines up by index with the PrintRepresentation values.